LastValueAnalyzer refers to its integer time bin class by a fully qualified name that does not match the package where TimeBinInt now lives. It should create its value, ".min" and ".max" bins again, so last-value metrics are recorded.

In message, LastValueAnalyzer turns the value into an int and asks context.findTimeBin for three bins per key: the key itself, key+".min" and key+".max". Each time it passes the string "com.dorvavia.statistics.analyzer.TimeBinInt" as the analyzer data, then casts the result to TimeBinInt. The other code that comes with this change imports TimeBinInt from com.dorvavia.statistics, not from the analyzer package. The data argument probably reaches createTimeBin, which builds the bin from that name. With a stale name, the bin cannot be built or does not match the cast, and the analyzer records nothing useful.

The fix is to pass "com.dorvavia.statistics.TimeBinInt" in all three calls. The new FieldAnalyzerBase uses TimeBinInt.class.getName(), which would let the compiler follow a future move. I keep the string literal here so the edit stays small, but the class-reference form is worth thinking about. I still need to search for other analyzers or configurations that use the old qualified name, and to check what createTimeBin does with the data. A test should send a numeric message through the analyzer and check that all three keys hold TimeBinInt bins with the expected value, minimum and maximum.